After a coupon order is paid, and after a WeChat top-up, each screen handles the server's pay-result answer with its own hand-written copy of the same logic. Each copy re-enables the pay button, shows "网络失败" when the query fails, shows a success message or "订单未支付", and forwards the loading indicator. These copies already match the retry callback used for the payment channel, and they can drift apart from it and from each other. The wanted outcome is that every pay screen gives the same answer for the same result, and that a new pay screen can get this behaviour without copying it again.

Right now CouponOrderDetailActivity keeps two separate objects for one payment. When the user pays, it passes PayWayItem.pay an anonymous RetryCallback built on payBtn and "支付". Its onSuccess does not trust the channel and calls orderPayPresenter.queryCouponPayResult. The answer to that query goes to a different object, the payView field, an anonymous OrderPayView attached in onCreate. payView re-enables payBtn and toasts either "支付成功" with a reload or "订单未支付". It also toasts "网络失败" on error and forwards setLoadingIndicator to showLoadingIndicator. WXPrePaidActivity has the same pair. Its callback calls findPrePaidResultByOrderId, and its view checks for a ResponseMessage whose statusCode is 0.

The cause is that the payment answer and the server's answer belong to one flow but sit in two types. RetryCallback already owns payBtn and the "re-enable and toast" step through its private payAgain. Each OrderPayView then rewrites that step by hand. My plan is to put both roles on one object. I will add an abstract ResultView nested in PayWayItem that extends RetryCallback and implements OrderPayView. It takes the BaseActivity, the button and the word. It sends setLoadingIndicator to the activity and sends showLoadingTasksError to payAgain("网络失败"). It returns the activity from getContext. A protected paid(boolean, done) helper calls payAgain with either done or "订单未支付" and returns the flag, so the caller only decides what to do after a confirmed success. showData and showPayCouponResult are empty defaults, and each screen overrides the one its query fills in. For this step payAgain loses its private modifier, so the subclass can use it.

I considered keeping OrderPayView separate and adding a shared base view for it. That would still leave two objects that both need the same button and word, and they could get out of step. Folding them together also means one field, payAnswer, serves both pay() and attachView.

There is an ordering problem. payBtn only exists once findViewById runs, and ResultView needs it in its constructor. So I cannot attach the view in onCreate before setContentView any more. I will build payAnswer in the view setup right after payBtn is found, and attach it there. The attachView call in onCreate goes away. WXPrePaidActivity needs the same move into setUpViews. The channel.payOrder call there takes payAnswer directly, because ResultView is still a RetryCallback. Imports change to OrderListActivity.PayWayItem, and the OrderPayView import is dropped from the two screens.

Edge cases to keep: a null CouponPayModel, or isPay other than 1, must still say "订单未支付" and must not reload. The button must come back enabled on every path: success, not paid, network failure, and the channel's own failure or cancel paths that RetryCallback already covers. In the top-up screen, a result that is not a ResponseMessage counts as not paid. Loading still goes through the activity's indicator. One difference from the old code: the view is now attached after setContentView rather than before it. That is harmless, since queries only start from onSuccess, which can only fire after a click. The onDestroy handling, which sits just past pay() and whose body I have not traced, probably still detaches orderPayPresenter, and I should check that it does.

A test should pin down four things. showPayCouponResult with isPay == 1 re-enables the button, toasts "支付成功" and reloads the order. A null model or isPay 0 toasts "订单未支付" without reloading. showLoadingTasksError re-enables the button and toasts "网络失败". onSuccess triggers the right presenter query. The same checks apply to the top-up screen, with "充值成功" and finish().